On the life tab's shop list, a failed "load more" (server error message or network failure) replaces the shops already on screen with an error page. The next scroll also skips a page, so shops go missing. A failed load-more should keep the current list and retry the same page. Picking the "距离" sort when coordinates are already known should not leave a pending location request marked.

Today both failure paths of the shop-list request in LifeFragment do the same thing. The non-success branch and onError each finish refresh and load-more as failed and then call showError or showNetWorkError, whatever isLoadMore says. So a failed page two throws away page one's shops. pageIndex has probably already been advanced before the request goes out, which means the next pull asks for the page after the one that failed. I will branch on isLoadMore. For a load-more I step pageIndex back by one and leave the list alone. For a first load or a refresh I keep the error screens. The toast appears in both cases. Moving the increment so it happens only on success would also work, but it touches every caller. Stepping back on failure is smaller and matches what ShopSearchActivity and the commodity, comment and order-sheet fragments get.

In the "距离" menu handler, isDistance is set to true even when lat and lon already exist and no new fix is requested. The flag probably tells the location callback to reload. I will set it only when a fix is actually asked for, so a stale true does not trigger an unexpected reload later. A test should check four things. A failed load-more keeps the items. The following load-more requests the same page. A failed refresh still shows the error view. Choosing distance with coordinates already stored leaves isDistance false.